The fudou management screen still calls shared helpers that were renamed. The description link uses the old web-page navigation call and prize-pool URL constant, and the insufficient-balance toast uses the old toast call. Until it is updated to the current names, the screen won't build.

In the territory fudou management screen, onDescClick opens the prize-pool description through NavigationUtils.toWebActivity with ApiPath.URL_PRIZEPOOL_DESC_H5. The give action shows R.string.fudou_balance_not_enough via showToast when the balance is empty or parses to 0. The shared base activity, navigation utilities and API paths are being renamed across the project. Other activities are moving from showToast to showToastRes and from previewMedia to openPreview, so this screen has to follow. I switch to NavigationUtils.toWebPage with ApiPath.URL_LORD_PRIZEPOOL_H5, and to showToastRes for the string resource.

The balance check itself stays as it is. The empty test on UserManager.selectCurrentUser().getBalance() still comes before Double.parseDouble of UserManager.selectBalance(), so an empty getBalance() never reaches the parse. I still need to confirm that URL_LORD_PRIZEPOOL_H5 points to the same page as the old constant. A quick check should cover two things: the description opens the right page, and a zero balance still shows the not-enough toast and stops the give animation.